The floating ball's volume panel gives no route to the edge lighting screen, and the ball's test doesn't cover one. The panel should carry an edge button that opens the edge lighting screen, and the test should confirm that tapping it launches that screen.

The test ballOpensTheBoostPanelAndGoesWhenDroppedOnItsHint already opens the panel from the ball and taps volume_step_7. It then checks that no activity is started, because that step only adds 5 % more boost. After that it drags the ball onto its hint. Nothing in it checks an edge button, so the panel's way into the edge lighting screen can break without any test noticing. The panel is already open and inflated at this point, so I extend this test instead of writing a new one.

Right after the step-7 assertion, I find the button by ViewIds.floatingEdgeLighting and click it. Then I assert that the next started activity's class name equals ActivityEdgeLighting. The step-7 check before it has already drained the started-activity queue, so the next started activity should be the one the click launches. I'll probably need to check that the id and the click handler exist in the panel code. I also update the Javadoc to mention the edge button.